The download-and-unzip callback still refers to the template manager under its old "Unified" name. The manager now goes by a single name across the project. The callback needs to use that name so it compiles and keeps using the shared unzip pool.

DownloadWithDualWriteCallback gets the manager through its constructor as a UnifiedTemplateManagerImpl. When it finishes a download, it either runs the unzip job right away (if DslExpUtils.disableMainCallback() is set) or submits it through LightExecutor to the static UnifiedTemplateManagerImpl.DSL_UNZIP_POOL. If that pool is null, it falls back to another path. The manager class is being renamed to TemplateManagerImpl in other files, so both the constructor parameter type and the static pool lookup must point at the new name. If they don't, this file stops compiling.

I'm only renaming here. The behaviour stays the same: the pool null check, the task name "dsl_unzip_${info.name}", and the disableMainCallback branch all stay as they are. I could keep a typealias for the old name instead, but a clean rename avoids having two names for one class. I still need to check that every caller that constructs this callback, and every other use of DSL_UNZIP_POOL, moves to the new name too. A build plus the existing download and unzip tests should confirm that unzipping still goes through the pool.